Deleting a non-qualified key pair through DSSKeysManagerNonQual.deleteKeyPair removes only the native container and leaves the stored KeyInfo record behind. The stale entry still appears among the saved key pairs. After a successful deletion, the record should also disappear from storage.

Right now deleteKeyPair calls DSSNativeLibraryWrapper.deleteKeyPair with the provider name, provider type and container name. It returns DSSError(0) when the native result is 0, and otherwise returns error 37 carrying that result. The method's comment says the stored record is deliberately left alone, so callers that go only through this method end up with an orphaned KeyInfo. I'll keep the cleanup on the success path only. If the container deletion fails, the record stays, so a key that still exists is not lost from the list. On success I take _StorageManager.getInstance(), remove keyInfo from keyPairs and call saveKeyPairs. The remove probably relies on KeyInfo equality, and that needs a check.

_StorageManager already calls this method while iterating keyPairs and then calls it.remove(). Since the list can now change underneath that iterator, I'll switch that spot to keyPairs.remove(existing) followed by the immediate return. That removal still drops the entry when the container deletion fails, which keeps its current "whatever the result" behaviour. A test should check that a successful delete removes and persists the record, and that a failed one keeps it and returns error 37 with the native code.